Every Robolectric test class repeats the same AppHost.reset() before each test and AppHost.finish() after it. This is easy to forget or get wrong in a new test class, and state could then leak between tests. I want one shared way to declare that per-test lifecycle, used the same way in every class.

Today MainScreenTest has no setup of its own. Its @Before builds a throwaway NotesListTest and calls its setUp(), which currently starts with AppHost.reset() and then writes defaults, sets the language to "en", adds a user and loads "alice". Its own @After calls AppHost.finish(). I am moving the reset/finish pair out of every class's @Before/@After and into a JUnit rule field, AppHost.Session. That also takes AppHost.reset() out of NotesListTest.setUp(). A rule declared on that throwaway NotesListTest instance never runs, because JUnit is not driving that object. So MainScreenTest needs its own Session rule, or the borrowed setUp would run against state left from the previous test.

I chose a rule over a shared base class because these classes already have different @Before bodies, and a field works without any inheritance. JUnit runs rules around @Before and @After, so the reset should happen before the borrowed setUp, and finish should run after the test even if it fails. I still need to check that Session really does reset then finish. The @After method and its import go away. The existing MainScreenTest tests should pass unchanged in any order, which shows no state carries over between tests.